Submitting a complaint with attached photos doesn't work: the complaint's text fields don't reach the server as part of the multipart upload. Sending a verification code also can't take a phone number that may be missing. Both calls need to fit how the request code now passes these values, so users can file complaints with images and request codes.

Right now the ApiService method submissionComplaint is a @Multipart POST that takes the complaint fields as a @QueryMap of String to String. That sends them on the URL instead of in the body, alongside the file parts. The consumer that builds the request already casts its parameter holder to a HashMap<String, RequestBody> and passes that in, so the interface signature doesn't match what callers hand it. The fix is to take a @PartMap MutableMap<String, RequestBody>. Then each field goes out as its own form part next to the complaintFiles parts. Keeping @QueryMap and converting back to strings would still leave the fields out of the body, and the cast in the consumer would still disagree with the declared type. I also need the RequestBody and PartMap imports.

sendVerificationCode gets a nullable phone parameter, so callers holding a String? can pass it straight through. I'm not sure how Retrofit treats a null @Query value, probably by leaving the parameter off, so that case still needs a look. A test should check that the complaint fields arrive as multipart parts, not as query parameters.